In GroupedAttendeList_Fragment, the field holding the inflated footer layout is named `v`. That name tells a reader nothing and looks like the usual local name for a root or item view. It should get a name that says it is the footer, so the code reads clearly. This is part of a naming cleanup across the fragments.

Today the fragment keeps a private field `v`. In its setup code it inflates `R.layout.footer` into that field through the `LayoutInflater` `li`, then looks up `tv_taplink` and `tv_webview` from it. Meanwhile the fragment's own root is handled as `view`. So a bare `v` sits next to `view`, and a reader has to trace the inflate call to learn that `v` is the footer. Across these fragments `v` is also the usual name for a root view, as in SponsorList_Fragment's local `v`. I'm renaming the field to `footerView`, the same name I'm giving the matching field in SponsorList_Fragment, so the two read alike.

This is a pure rename and nothing should behave differently. Each use of the field has to move to the new name. That includes the `findViewById` calls for `tv_taplink` and `tv_webview`, and probably any later use, such as adding it as a list footer. I still need to check that no other reference to the field is left. Any local or parameter named `v`, for example in an `onClick(View v)` handler, must stay as it is. A compile is the main check. There's no new behaviour to test, apart from the footer links still working.